Failure and timing reports go through a tracking API whose method names differ from screen to screen, even for the same kind of event. Page load failures and word-duration reports should use one consistent set of calls. Event names and payloads must stay as they are.

In this activity, marking a word mastered calls durationTracker.finishWord("mastered"). The error path sets contentReady to false and then calls ApmTracker.track("word_page_load_fail", apm). The knowledge detail screen reports its load failure through ApmTracker.report. The same "page failed to load" signal therefore goes through different entry points. That makes call sites hard to search and easy to get wrong. I am moving both failure sites to one error-reporting call, and renaming the duration call so it states what it reports. I am renaming rather than adding wrappers around the old names, because wrappers would keep the inconsistency alive.

The event strings "word_page_load_fail" and "mastered" stay exactly the same. Dashboards therefore see no difference. I still need to check that apm has the type the new error call expects, and that every other caller of track, report and finishWord across the project gets updated. A test should check two things. Showing the error should emit a single word_page_load_fail error carrying the apm payload. Mastering a word should report the "mastered" duration, and that should happen before the learned-today bookkeeping, with no change to that bookkeeping.